The symptom result list's background loader still calls the paged symptom search through the old field, `loader`, on the list it fills. The data layer is being renamed so that this call goes through the shared data helper and its renamed symptom search. The task should fetch the next page of results the same way as before for each list type: de, pinyin, part, common and search.

Right now `SymptomResultLoadTask` reads the "type" entry from `result.data` and calls `result.loader.searchSymptoms` once per type. For "de" and "common" it passes second_name plus the type string. For "pinyin" and "search" it passes name plus the type. For "part" it passes first_name and second_name. Every call uses `result.items.size()` as the offset, so each run fetches the page after the rows already shown. Any other type leaves `results` null. The rename in the data layer means the result screen now exposes the helper as `dataHelper`, and its symptom search is `searchSymptoms`. The current field reference no longer fits and needs updating.

I'm keeping this to a rename of the receiver, in the same style as the sibling loaders such as `EncyLoadTask`. I'm not adding a type-to-argument mapping, because the branching, argument order and offset should stay exactly as they are. Unlike the detail loader, this task has no "search_pic" branch, and I'm leaving that alone.

Two things still need a look. First, the result activity must actually declare and initialise `dataHelper`. Second, `DataHelper`'s constructor is now protected, so how the instance is obtained needs checking.

A test should confirm three things for each type: the same arguments reach `searchSymptoms`, the offset equals the current item count, and an unknown type returns null.